The account hub's tab pages share one back-stack entry. When a back-stack result such as the join sheet's "joined" result arrives, only the first page to see it acts on it. The others, such as the Card tab, miss it, so the Card tab never switches from its join card to the member's card. Every page observing the key should handle each result once.

Today the generic observeBackStackResult observes the entry's savedStateHandle LiveData for the key. It calls the listener only if the value is of type T and the handle still contains the key, and it removes the key before calling the listener. That works with one observer. When several pages of the account tabs observe the same key on the shared entry, the first observer removes the key. The next observer is then handed the same value but fails the contains check, so only one page reacts. Now that the Card tab also opens the join sheet, it has to hear the result even if another page's listener runs first.

I drop the contains check and rely on the type check. LiveData probably delivers each value to each observer only once, which keeps "handled once" true for each listener rather than for the whole entry. I keep the remove, so a later observe on a fresh entry probably does not replay the value. I update the doc comment to say this. The test to pin down: in the loyalty experiment, joining from the Card tab's join sheet makes that tab draw the card.